The market's day tabs need trustworthy tests. We have no check that 今日 lists only today's flash sales, or that 明日预告 lists only tomorrow's sales and auctions. A cancelled reminder must also drop only that one activity from 我关注的. Right now an auction that shares the sale's name could vanish with it. The tomorrow case is only tested by moving the default time zone so that it is 23:00, which is fragile. We want each tab to show exactly its own day's items. Opening a tomorrow item should read 明日预告 with its real begin time of day.

The today-list test in MarketScreensTest opens the take-out today screen and expects two sales. It checks their reminder states and the 10:00 and 20:00 slots. It then only confirms that the seckill/listActivity request carried an activityDayTime near now. Nothing proves the list holds today's sales and not tomorrow's. The stubbed data has no tomorrow item to leave out, so a wrong day filter would still pass. After cancelling sale 2's reminder, followed() is checked only for lacking "Item two". That check cannot tell one activity named "Item two" from two of them.

The tomorrow test is the weaker one. It saves the default TimeZone and installs a SimpleTimeZone offset so the local clock reads 23:00. Sale 2 and auction 3, two hours ahead, then fall on tomorrow. It never opens a tomorrow tab; it jumps straight into the detail screens with goToPage and openAuction. So it depends on process-wide time-zone state and covers only the details, not what the 明日预告 lists contain.

I'll give the stub data a clearer shape in the other files. Sales 4 and 5 are today's, sale 6 is tomorrow's, and auction 3 is tomorrow's. Auction 2 shares the name "Item two" with sale 5. Every test that opened flash sales 1 or 2 moves to 4 and 5. That covers goToPage, the confirm screens and the remind round-trip, and the expected names and prices stay the same. The stub server probably needs to answer by the requested day now, and I still need to check that against the real request. Given that, asserting the list contents beats asserting the activityDayTime parameter. assertNear loses its only caller, so it goes.

For tomorrow, I show MarketTakeOutTomorrowFragment and MarketGroupTomorrowFragment through Sync.show. Each list must hold exactly one row. I click that row and build the started detail activity from the fragment host's next intent. The expected begin time is tomorrow at 10:00 in the system zone, from java.time. The check uses assertShowsTimeOfDay, which allows a minute's slack. That removes the time-zone trick and exercises what a user actually does. An alternative was to keep goToPage on sale 6 directly. It would not show that the tab filters out today's items, so I go through the rows. The auction side needs AuctionDetailActivity and its tv_activity_name, since openAuction no longer fits this path.

On the follow side, followed() joins each ActivityX name with its activity type. After cancelling sale 5 I can assert "Item two 2" is gone and "Item two 1" is still there. If cancellation matches by name rather than by activity and type, this fails. The remind flow probably needs a look in that direction. After reminding again from the detail, goToPage(app, 5, 3) must reopen with tv_cancel_remind visible.

One edge case: tenTomorrow is computed once before the fragments are shown, and the fragments may resolve "tomorrow" on their own. A run across midnight could disagree, but the one-minute tolerance and the short test window make that unlikely. The tests should fix four things. Today holds exactly two sales. Each tomorrow tab holds exactly one item. Tomorrow details read 明日预告 at 10:00. Cancelling one reminder keeps the same-named auction followed.